When reading video metadata, the MediaMetadataRetriever is released only if every extraction succeeds. If any extraction throws, the error is logged but the retriever is never freed, so its native resources leak. It should be released in every case.

Right now the retriever is created inside the try block in MaterialViewModel. It walks metadataHashMap, storing each extractMetadata result in resultHashMap. release() is the last statement in the try. If setDataSource or any extraction throws, control jumps to the catch, which logs to "Kyaa" with the message and the path. Release is skipped, and the native retriever stays alive until the garbage collector finalizes it, if it ever does. On a failing file this can happen on every call.

I'll move the construction above the try, so the variable is in scope afterward, and put release() in a finally block. I prefer this to also calling release() in the catch, because one exit path covers both normal completion and exceptions. It also keeps the partial-map behaviour the comment describes. The constructor itself is probably not expected to throw, so leaving it outside the try is acceptable. A test should force an extraction to throw and check that release is still called, and that the keys read before the failure plus app_version and app_build are still present in the result.